Typing into the phone number field on the account login screen can crash the app. This happens when the cursor index computed after an edit lands at or past the end of the reformatted text. Entering digits should keep the space grouping and leave the cursor in the right place, without crashing, wherever the edit happens.

The text watcher on et_accont_phone rebuilds the number in stringBuilder with group spaces. It then sets index to start + 1 and reads stringBuilder[start] to decide whether a space now sits at the edit point. If it does, it moves index forward one more when inserting, and handles the other case when characters were replaced. When start equals or exceeds the rebuilt length, which probably happens when typing at the end or when a space gets dropped, the read throws. Even when the read succeeds, index can end up past the end of the text, and setSelection with an out-of-range value also throws.

I'll guard the character read with start < stringBuilder.length, and clamp the selection with coerceAtMost(stringBuilder.length). That keeps the existing cursor logic intact instead of rewriting it. The deletion branch still needs a look for similar bounds issues. Tests should type a digit at the end, insert at a group boundary, and paste past the length, and should check that the cursor never exceeds the text length.